The Discover screen's tabs, and the Ticker pager too, hang their page fragments on the wrong fragment manager. So pages can go blank or stale when the screen is left and revisited. The showcase tour's second step should also point at the Discover search field.

Right now setUpWidgets builds FollowPagerAdapter with getFragmentManager(). That is the manager hosting NavDiscoverFragment itself, so the tab fragments live beside the Discover fragment instead of inside it. Their lifecycle and saved state are not tied to the Discover fragment. When it is replaced or recreated, the old page fragments probably linger in that outer manager, and the pager may find stale or detached instances. Passing getChildFragmentManager() nests the pages properly. The comment defending the parent manager goes, since that choice is the cause. NavTickerFragment makes the same mistake with its state pager adapter, and its first-deploy neighbour case also moves from 3 to 4, so I'm fixing both. The switch on the parent manager elsewhere in this fragment still needs a look.

For the tour, I set menuItemView to the SearchView once the options menu is inflated. One edge case: before onCreateOptionsMenu runs, menuItemView is still unassigned, so the tour must not start earlier. Tests should check three things: pages show content after navigating away and back, the page fragments belong to the child manager, and step two targets the search view.